On the invite rank rule screen, tapping any link inside the page reloads the original rule page instead of opening the link. Links within the rule content should open their own target in the same in-app WebView, so users can follow them.

Right now the WebViewClient in AgentInviteRankRuleActivity overrides shouldOverrideUrlLoading. On every navigation it calls view.loadUrl with picUrl, the page the activity was opened with, and then returns whatever super returns. That explains the bug: each link tap triggers a reload of picUrl, so the user never leaves the rule page. The existing comment says super returns false, so the WebView should still go to the requested URL as well. Even if that holds, the explicit picUrl load runs on every navigation the page starts.

I'll take the target from request?.url instead of picUrl, load that into the view, and return true, since I've already handled the navigation. That also prevents a second load. If the request, its URL or the view is null, control falls through to super as before. I'll update the comment to match. A test should check that tapping a link in the page loads that link's URL rather than picUrl.